When the pay app signals it is ready, the payment is started by a separate hand-built copy of what startPay already does. The two paths can drift apart, so the ready-handler should simply reuse startPay with the last signed order.

Right now startPayment, which handles message 1 of PayResultHandler, rebuilds the whole launch by hand. It finds the pay package through PackageFinder and returns early if that action or payToken is empty. It then builds an Intent aimed at com.qihoo360pp.qihoopay, puts token, seckey and the caller's package name into it, and starts it. Its own comment says this is done "the same way startPay does", so it is a duplicate. Any fix made to startPay would silently miss this path.

I'll make startPayment call startPay(payToken, paySeckey, null) and trim the comment. The third argument is null because there is no extra value to pass here. I still need to check how startPay treats that null. I also need to check whether startPay keeps the empty-action and empty-token early return and uses a suitable Context, because the context parameter goes unused after this. A test should confirm that with no pay app, or no signed order, nothing gets launched.